Several places in the Android code use cryptic one- or three-letter local names, like `p` for a spacer's layout params or a list position and `imn` for the input method manager. They make the code harder to read and review. Rename them descriptively without changing behaviour.

In `HorizontalImagesView`, when at least one image is already in the images area, the code builds a `LayoutParams` 5.5% of `maxImageWidth` wide and matching the parent's height. It assigns that to a spacer `View` before adding the spacer and the image. That params object is held in a local called `p`. The same letter means a scroll position in the community scroll listener and view model, and `imn` names an `InputMethodManager` in the footer lambda. One letter carrying different meanings in nearby code is confusing. I'll rename this one to `spacingParams` so it reads alongside `spacing`, and the others to `position` and `inputMethodManager`.

This is a pure rename of locals inside one scope each. No signatures, fields or public API change, so nothing outside these blocks has to follow. Spacer width, spacer count and the order of views stay exactly the same. No new test is needed. The existing behaviour, a spacer only between images, should still hold.